The dispatch click handler still targets the old checklist item screen and the staff adapter's old method names. The checklist screen now lives in one fragment that can also submit. The handler should build and behave as before.

DispatchClickListener imports ChecklistItemFragment from app.checklist and uses that name in its checklist branches. The checklist work moves into ChecklistFragment, and ChecklistViewModel gains submitChecklist for pausing or signing off. So the old import probably no longer resolves. Renaming every use inside this large when-dispatch would add noise and risk. Instead I import ChecklistFragment under the alias ChecklistItemFragment, so the call sites keep working unchanged. I should still check that those call sites use only members the new fragment really has. In the staff selection branch, the adapter's updateItems and the unclearly named e() become setItems and notifyDataSetChanged. The refresh still runs only after the items are replaced, as the comment there says.

In the calendar day branch, the item is read through adapter.items!!. I read it as a cast to List<*> instead, probably because the adapter's items property is now typed differently. I need to confirm what that property's type is now. A test should show three things: choosing staff replaces the list and refreshes it, a calendar day click gives the right DayAvailabilityModel to dayListener, and the checklist branches open the new fragment.